ErrorLoggingConsumer still relies on the opaque kv.e_2 consumer type and the w10.a_2 logger. Those names say nothing about what they are. It should use the RxJava Consumer interface and Timber logging directly, like the other error consumers, so the code reads plainly and stays consistent.

ErrorLoggingConsumer is a multi-kind consumer that implements kv.e_2. Kind 0 casts the value to Throwable and hands it to w10.a_2.a. The other kinds take the value and do nothing with it. The names kv.e_2 and w10.a_2 are unclear. The rest of the codebase is moving to io.reactivex.functions.Consumer and timber.log.Timber. ErrorLogConsumer and LoadErrorHandler, for example, switch their plain error call to Timber.e. Leaving this class on the old names would keep it out of step with them.

I'll swap the interface to io.reactivex.functions.Consumer and replace the kind-0 call with timber.log.Timber.e. That keeps the same one-argument error log the sibling classes use, rather than adding a tag. The other kinds and the constructor stay as they are. If the value for kind 0 is not a Throwable, the cast still fails, as it does today.

Callers that pass this class where the old consumer type is expected still need a look, to confirm they now accept the RxJava Consumer. A test should check that kind 0 forwards the throwable to Timber's error log and that the other kinds log nothing.